In the revisit table of contents, a module header whose status is missing shows whatever status icons were left on the recycled header view. A module with no status can therefore show another module's "Passed" or "process" icons, which misleads learners about their progress. A module with no status should look like one whose status is unknown. Separately, opening a topic whose bookmark value is missing crashes the app. That topic should open normally and count as not bookmarked.

In the header-binding method, the two status images, `iv_status` and `iv_status_1`, are only touched inside the `when` on the module's status. The `null` branch does nothing, so when a header view is recycled, both icons and their visibility keep whatever an earlier row set. The comments already admit this is the one part of the header that is not rebound. The fix is to give `null` a full binding of its own. I set both images to `ic_gray_select` and hide `status_1`, matching what the comment describes as the unknown-status look. I will still check the default/else branch further down so the two really agree. Because `null` now hides `status_1`, every branch that shows it has to make it visible again. So "Passed" and "process" each set `status_1.visibility = View.VISIBLE` before setting their drawables. Otherwise a view that once showed a null module would keep the second icon hidden for good. Any other branch that relies on `status_1` also needs checking for the same reason.

In the child click handler, `isBookMark` is passed `bookmark!!`, which throws whenever the topic's detail or its bookmark is null. I compare with `== true` instead, so null becomes false and the topic still plays and reports as before.

Tests should bind a header with status "Passed", rebind the same view with a null-status module, and check for gray icons with the second one gone. The reverse order should bring the second icon back. Clicking a topic with a null bookmark should call `isBookMark(false)` without crashing.